Feed rows that embed a YouTube video call the player view's initialize on every bind, including when a recycled holder is rebound to a different post. When scrolling, rows should instead show the newly bound post's video, still cued and not autoplaying. The same fix is needed in the default, academic and general feed holders so they all behave alike.

Today, whenever a row binds a YouTube link, DefaultRecyclerView calls youtubePlayerView.initialize with a callback that calls cueYoutubeVideo(videoId, player). That in turn calls cueVideo inside onReady, captured with that bind's videoId. A RecyclerView reuses holders, so the same YouTubePlayerView gets initialize called again on every rebind. That is probably wrong for a view meant to be set up once. Any earlier ready callback would also cue the videoId it captured. My plan is to keep three fields on the holder: whether the view has been initialized, the YouTubePlayer delivered in onReady, and the latest bound video id.

On the first bind I initialize once. On later binds I store the new id and cue straight away on the ready player. If the player is not ready yet, I only store the id. onReady then records the player and cues the latest id, falling back to the captured id when the field is null. That covers a rebind that happens before the player is ready.

Switching from initialize to cueVideo on the ready player keeps the no-autoplay behaviour. Recreating the player view on each bind would be heavier.

The same edit goes into AcademicRecyclerView and GeneralRecyclerView. In GeneralRecyclerView the cue start time is written as 0f.

Tests should check three things: initialize runs only once per holder across rebinds, a rebind before onReady cues the newest id, and a rebind after onReady cues the new id without starting playback.